The analytics tracker no longer lines up with the code around it. The JSON helper, logger and owner-id provider now live in plainly named packages, and the Koin, Crashlytics, gym store, Application and analytics-id calls it uses carry unclear short names or outdated ones. As a result the class does not build against the current sources. It needs to use the real public names everywhere. Its behaviour must stay exactly as it is: the same user id reported to Analytics and Crashlytics, and the same SiteID property rules. Analytics and crash attribution depend on both.

Right now the tracker imports JsonHelper, Logger and OwnerIdProvider from packages named ke, tn and v1. It gets its three lazy dependencies through KoinJavaComponent.e. It reads the site through gymStore.getSiteId2(), builds its singleton from Application.requireInstance(), and asks the analytics provider for getAnalyticsId(). It hands the user id to Crashlytics through crashlytics.d(id). These names are unclear and don't match the public APIs the rest of the app is moving to. The Koin module already wires OwnerIdProvider from the owner package and an analytics id provider that exposes getId(). FcmRegistrar is going through the same cleanup: it switches to KoinJavaComponent.inject and to readable Firebase calls. So the cause here is just stale references, not a logic fault.

I'll rename in place rather than wrap or adapt anything. The calls should read as the libraries document them: KoinJavaComponent.inject(...) for the lazy lookups and crashlytics.setUserId(id) next to firebaseAnalytics.setUserId(id). GymStore already exposes a siteId property that SplashViewModel reads, so getSiteId() is the accessor to use. The SiteID guard stays "not equal to 0", so a zero site is still left out of the properties. The tracker will call Application.getInstance(). I still need to check that it returns a non-null application at the point where the tracker is first built, because requireInstance suggests the old call was strict about that.

The analytics id provider's getId() creates a random UUID and stores it when storage is empty, so setUserId always has a value to pass. Its synchronized access keeps concurrent first calls from storing two different ids. Other callers of the old names, such as the gym store, the Application accessor, and anything still importing from ke, tn or v1, probably need the same update. A test should check two things. First, setUserId sends the same id to both Firebase Analytics and Crashlytics, and that id stays stable across calls. Second, the SiteID property appears only when the site id is non-zero.